The Javadoc in CourseAudioTest opens with internal journey labels like "J19" and "J20". These codes mean nothing to someone reading the test on its own, and they can drift out of sync with whatever list they came from. The comments should describe only the behaviour each test covers, with no dependence on outside numbering.

The class comment on CourseAudioTest and the comments on audioPlaysInTheBackgroundWithNotificationAndBar and fullScreenPlayerShowsSlidesChaptersAndFavourite all start with "J19" and/or "J20", then give a readable description. The description already says what each test checks: background playback with the notification and home bar, and the full-screen player with slides, chapters, a locked next chapter and the favourite. So the prefix adds nothing a reader can use. I'll drop the prefix and capitalise the first word of what remains. The rest of each sentence stays the same, and no test logic, annotations or setup change.

I could have mapped the codes to descriptive names instead, but the descriptions are already there, so that would only duplicate them. Other test classes probably use the same labelling, and the same cleanup likely belongs there too, so I'll search the test sources for "J" followed by digits in Javadoc. Nothing about runtime behaviour changes, so there is nothing new to test. The existing tests only need to keep compiling and passing unchanged.